The model classes, including the points-validity check result, declare their XML mapping with annotation types whose names are unclear (org.a.a.d_2 with attributes a and c). The mapping should use the standard Simple XML annotations so it reads clearly and binds against that library.

Today IntegralCheck marks phoneNo, result and description with d_2(a = "PHONENO", c = false) and similar. Across the sibling models the pattern is consistent. Attribute a carries the XML element name and c is always false, which probably means "not required". I therefore read d_2 as Simple XML's Element and o as Root. The straightforward fix is to import org.simpleframework.xml.Element and write name and required explicitly. Wrapping or aliasing the unclear types would keep the confusion in place. The element strings must stay exactly as they are, and required stays false, so a response that omits RESULT or DESCRIPTION still parses with nulls. IntegralCheck has no class-level annotation today, and I leave it that way.

The same rewrite applies to the other models. In WingPwdResult the attributes appear in reverse order, and WingCardPayResult has a bare o that becomes a plain Root. The build's Simple XML dependency still needs a look. A test should parse sample XML with PHONENO, RESULT and DESCRIPTION into IntegralCheck, and parse XML missing those elements to confirm the fields come back null without an error.